Favourites carried over from the old Slovoed app don't behave like the others on the favourites screen. They should sort alphabetically by their word and show that word in the shared export, so that users upgrading keep a usable, correctly ordered list.

Within one dictionary, `compareEntries` orders by the raw `headword` field. A null `headword` sorts before any non-null one, and two nulls compare equal. Entries migrated from the old favorites table probably carry their text through `ArticleItem.getWord()` rather than a filled `headword`. If so, they all collapse to "null" and end up unordered at the front. I'll switch every comparison in the sorter to `getWord()`, keeping the same null rules: both null gives 0, `a` null gives -1, `b` null gives 1. Entries from different dictionaries still compare by `dictionaryId.mId`, ignoring case.

I'm using the accessor rather than backfilling `headword` during migration. That keeps one source of truth for the displayed word, and it makes any other item type that fills only the word sort correctly too. `FavoritesHtmlBuilder` builds its primary text from `headword` in the same way, so it needs the same switch, or building an export would throw on a null `headword`. I should check `getWord()` is a cheap, stable accessor, since it is now called several times per comparison. A test should seed old favourites and check the alphabetical order on the favourites screen ("acqua" before "cane"). It should also check that the export text contains the words.